When the big photo dialog gets a url that is not a readable local file, such as a remote address, it shows an empty image view. The photo should still appear in that case, loaded through the usual image loader.

Right now the dialog hands `url` straight to `BitmapFactory.decodeFile` and passes the result to `imageView.setImageBitmap`. It only falls back to `GlideLoadUtils.loadResource` in the catch block, when an exception is thrown. But `decodeFile` usually does not throw when the path is missing or the data cannot be decoded. It returns null. So for a remote url the catch never runs, the view gets a null bitmap, and nothing is displayed.

The fix is to keep the decoded bitmap in a local variable. If it is non-null, I set it on the view. If it is null, I route to the same `GlideLoadUtils.loadResource(mContext, url, imageView)` call the catch already uses. I am keeping the try/catch, because a real exception should still fall back the same way. I am not dropping the local decode altogether, since local paths should keep rendering directly. The comment also needs to say that an empty result now triggers the fallback too.

A test should check two cases. A valid local file path should show the decoded bitmap without touching the loader. A non-file url should reach `GlideLoadUtils.loadResource` exactly once.